Several identifiers across the wallpaper app are misspelled or misleading. Examples are a local named for "zuixinjinging" instead of "zuixinjingtai", shapeImg/savaImg, getPersmissionsPrompt, handleSelectFromAblum, and vague locals like wallpaperInfo1 and classes. The names should be fixed so the code reads correctly and is easier to search and maintain. Behavior must not change.

In TabThreeViewModel.initData, the list queried with queryByClass("最新静态壁纸") is held in a local called wallpaperInfos_Zuixinjinging. That is a garbled pinyin of the class name, which should read Zuixinjingtai, matching the neighbouring wallpaperInfos_Jingtai. I'm renaming the local and its single use in addAll. The query, the order of addAll calls and the merge into wallpaperInfos stay exactly as they are.

The same cleanup touches other files. TabOneViewModel's banner list is called classes, so it becomes banners. WallpaperDetailActivity gets passedInfo for the serialized extra, and shareImg and saveImg in place of shapeImg and savaImg. TabThreeFragment gets handleSelectFromAlbum.

The public rename is VTBStringUtils.getPersmissionsPrompt to getPermissionsPrompt. Every caller has to move with it: WallpaperDetailActivity, MyDoodleActivity, TabThreeFragment (two sites) and PermissionHelperTest. I'll grep for the old spelling to be sure no caller is left. Since none of this changes behavior, the existing tests only need to compile and pass, and no new test is needed.